The loop that loads firework textures in ResourceManager keeps a separate counter only to work out the asset file name. That makes a simple slot-to-file mapping harder to read and check than it should be. The loader should state the mapping directly and behave exactly as it does now.

Right now the loop runs i from 12 up to but not including 23. A second counter j starts at 0 and is pre-incremented on each pass, so the name becomes "diskler/" + (++j + 12) + ".png". On the first pass j is 1 and the file is 13.png. Because j rises by one with i, the result always equals i + 1, and slot 22 gets 23.png. The extra counter and the comment that explains it only hide this. Writing (i + 1) shows the mapping straight from the loop index.

The bounds, the atlas, and the mFireworkTextureRegion slots all stay as they are. The files loaded should be the same set, 13.png through 23.png. I still need to look at how the lower slots are filled elsewhere. A test or a quick check should confirm that each slot from 12 to 22 loads file i+1.